The welcome video call's room works at the view-model level, but nothing shows that the navigation graph's welcome-call entry actually puts it on screen. Opening that route should show the room's screen with a view model supplied by Koin. It should show "Connecting..." while the call connects, then draw the agent's video full screen and the user's own video as a preview. Its End Call button should leave the call. Without this, the room can be correct and still be unreachable or half wired in the app, and the video drawing cannot be swapped out for tests.

Today the room test builds a VideoRoomViewModel directly with room(audio(SpeakerRouteAction)). It reads the screen by casting state.value.content to VideoRoomScreenContent, and it checks overlayText, previewVideo and fullscreenVideo as data. It ends the call by calling onEndCallClick itself, after setting onLeave on the view model by hand. That shows the view model joins on the speaker route, tracks the connection and records the right events. It says nothing about the graph's welcome-call content. It does not show that the content resolves this view model, renders overlayText as visible text, draws the two video slots or wires the End Call button.

The gap is the composable side. The route has to get its view model from Koin and hand its state to the room's screen. The screen has to draw the videos somehow. Real video views depend on the call SDK's native rendering, which is not something I want a Robolectric test, or the screen itself, to construct directly. So I want the video drawing behind a small interface that the screen takes from Koin's root scope. It has one render call that gets the VideoSlot, the Composer and the changed flags. The app binds the real renderer, and a test binds one that just records the track ids.

I'll rewrite the main test to go through the route instead of the view model. There are two alternatives. Composing the room's screen function alone would skip exactly the wiring I'm worried about. Stopping and restarting Koin with a test module would throw away the DiModule setup the other tests rely on. So I load an extra module into the running Koin via KoinPlatform.getKoin(). It holds a factory for the view model, built with the test's fake room service and audio and with onLeave already set to flip a flag, and a single for the recording renderer. Setting onLeave inside the factory matters, because the route creates the view model and the test never holds it. The content runs in a ComposeScreen with LocalContext and LocalLifecycleOwner taken from a Robolectric ComponentActivity and LocalView a new View built on it, since the route probably reads them through its view-model lookup and lifecycle handling.

The assertions move to what a user would see. "Connecting..." appears in the screen's texts, and the join still goes to SpeakerRouteAction with "welcome-WelcomeVideoCall". Once the connection state becomes Connected with "local-track" and "agent-track", the overlay text goes away and the renderer is asked for both videos. The last two renders should be the agent's then the local one, so the full-screen video is drawn before the preview on top of it. I check takeLast rather than the whole list because recomposition may render more than once. Clicking the "End Call" text must call onLeave. The analytics event list stays exactly as before, which also catches a button that leaves without logging. The screen is disposed at the end so the composition does not leak into the next test.

Besides the test, the graph's welcome-call content has to resolve the room view model from Koin and render the room's screen. The screen needs the new renderer interface and must draw the slots through it. The production Koin module then needs to bind a real renderer. The runUntil overload that takes the screen probably needs to drive the composition between checks. That is worth confirming, or the waits could spin on stale texts.

The no-speaker-route case keeps its current shape. The class comment now says the route's view model does the joining, and it still says a device without a speaker route shows the room disconnected.